The large-class room test only checks that the teacher's keynote page gets rendered with roughly the right colour. It never checks that the room actually finishes entering, or that the page can be seen on screen. A room could still show its enter-room overlay, or lay the page out off screen or tiny, and the test would pass. The test should also prove that the loading overlay goes away and that the page takes up a real share of the screen, in the landscape orientation the room runs in. A screenshot should be saved so a person can look at it.

Today the keynote test builds a keynote with one section and one page pointing at "keynote-81.pdf". It lets the room download and render it, then reads a pixel from the page view. The pixel's blue and red must be within 12 of ShadowPDFCore.PAGE_COLOR. That proves a bitmap went through rendering and JPEG, and nothing more. It says nothing about whether entering the room finished or whether the user sees the page. The room could be stuck behind its progress overlay, or the page view could sit off screen or be collapsed, and the test would not notice.

I want the test to check what a user sees. First, entering must finish. I'll use AppDriver.runUntil to wait for R.id.live_progress_bar_download to be gone from the room, meaning findViewById returns null. I'm assuming the overlay is removed from the hierarchy, not just hidden. If it is only hidden, this check would wait until it times out, so I need to look at how the room takes the overlay down. Second, the page must be on screen. I'll use getGlobalVisibleRect on the page view, and require that the rect is not empty and that its area times 4 is larger than the decor view's area. That means the page covers more than a quarter of the window. That bound is loose enough for letterboxing and still catches a collapsed or clipped page. I'll also save a screenshot with AppDriver.screenshot to target/large-room.png, so a failure can be looked at rather than guessed.

Orientation matters for the visibility check. The room's manifest entry asks for landscape, but Robolectric does not rotate the configuration on its own. Left alone, the room would lay out in portrait, and the size check would test a layout that never happens on a device. So in the shared helper that opens the room from the cover, I'll call RuntimeEnvironment.setQualifiers("+land") just before tapping enterText. Then the room is created in landscape. The other tests that use this helper will also run in landscape from now on. That matches the real device, but I should make sure their assertions still hold.

The old test name only talked about showing the page. Now the test also covers finishing entry, so I'll rename it to theRoomEntersAndShowsTheKeynotePageTheTeacherIsOn and update the doc comment to match. The new checks need imports for Rect, RuntimeEnvironment and File. No production code changes here. If the room fails these checks, that is a real bug to fix separately.

The checks should pin down three things: the overlay goes away within runUntil's wait, the rendered page shows through JPEG close to the expected colour (already checked), and the page's visible area is a real share of a landscape window.